On the driver-add search screen, "load more" is switched on or off by comparing the loaded row count against a fixed class-level page value, not the total the server reports for the query. Paging therefore stops too early or keeps asking for pages that don't exist. Loading should end exactly when all matching drivers are shown. The screen's search-box listener also needs to match the current `SearchTextWatcher` callback name.

In `DriverAddActivity`, the response handler sets `itemCount` in one of two ways. On the first page (`CurPage == 1`) it is the size of `DriverTruckList`. On later pages it is the adapter's existing data plus the new rows. In both branches it then checks `itemCount >= com.evlatra.qiyunlogistics.httpservice.Model.PagePara.ItemCount`. That reads a static on the `PagePara` class, not anything tied to this search result, so the decision to disable load-more and call `loadMoreEnd` has nothing to do with how many drivers actually match. The response already carries its own paging block. I'll compare against `carSourceResult.PagePara.ItemCount` in both branches, keeping the `>=` so that reaching the total exactly ends paging. I'm not adding a separate count query or inferring the end from a short page, because the server already gives the total. I still need to check that `carSourceResult.PagePara` is always filled in, since a null there would now crash where the static read never did.

The text watcher's anonymous listener overrides `onSearchTextChanged`, but `SearchTextWatcher.TextChangeListener` probably declares `onTextChanged` now, so I'll rename the override and keep the body unchanged. That body still skips the request for empty text, so clearing the box keeps the last results. A test should cover three cases: a first page with fewer rows than the total, which must leave load-more enabled; a later page that brings the accumulated count up to the total, which must disable load-more and end it; and a total smaller than one page.